The purchase products callback wraps its single JSON payload in a one-element string array before sending the "PurchaseRegistProducts" event. Other call sites pass the JSON straight to sendEvent. The callback should read the same way, and the event it sends should stay exactly as it is now.

Right now the callback checks that runtime is non-null, so it throws before serializing if the runtime isn't set. It then serializes a PurchaseRegistProductsEvent marked successful, with "success" and a copied list of storeProducts. It puts that JSON into a String[] named args and calls runtime.sendEvent("PurchaseRegistProducts", args). Elsewhere, the picture picker path calls sendEvent("PicturePicker", gson.toJson(...)) with the JSON string directly. So sendEvent probably takes its arguments as varargs, and the explicit array only adds noise. I'll make this part of the same readability pass that renames the p0/p1-style parameters in other files.

I'll pass the toJson result inline as the second argument. The null check stays first, so the order of failure is unchanged. I should confirm that sendEvent's signature accepts a bare String from Java the same way it accepts the array. If it does, the event name and payload are the same. A test should pin down that exactly one argument arrives and that it is the JSON with success true, message "success" and the full product list.